SwitchPredicate does not build against the opencsv library. Several of its branches (kinds 0, 2, 4, 6 and 7) call static helpers with unclear one-letter names, such as AbstractFieldMap.g and PositionToBeanField.d, which the library's public API does not offer. Kind 6 also casts to a PositionRange type. Each branch should compute the same answer directly from the objects it receives, using only reachable library calls. The predicate backs header matching, field annotation filtering, position ranges and row validation, so it has to compile and behave correctly.

Each branch of test switches on kind and casts operand and value. Kinds 1, 3 and 5 already use ordinary calls such as Field.isAnnotationPresent and ComplexFieldMapEntry.contains. Kinds 0, 2, 4, 6 and 7 delegate to static methods named g, c, l, d and a on opencsv classes. Those are not public members I can rely on, so the file will not compile, and kind 6 casts to PositionRange, which is unclear.

For most branches the meaning follows from the argument types. Kind 0 asks whether the ComplexFieldMapEntry in value contains the Comparable operand. Kind 2 asks whether the Field stored as the value of the Map.Entry operand carries the annotation class in value, which is the same check as kind 1 but one step removed. Kind 6 asks whether an integer position falls in a range, and the natural type for that is commons-lang3's Range, so I'll cast to that and call contains. Kind 7 asks the RowValidator in value whether the String[] row in operand is valid. I'm writing these inline rather than adding wrapper methods, since each is a single call. Kind 4 is different. Deciding whether a header is unmapped for a FuzzyMappingStrategy needs state that is probably not public, so it goes through a small helper, OpencsvLambdas.isUnmappedHeader, in the com.opencsv.bean package. I still need to check that the helper exists and matches the strategy's own rule.

The old imports (AbstractFieldMap, AbstractMappingStrategy, PositionToBeanField, RowValidatorAggregator) are no longer needed, and Range has to be imported. The casts stay raw, so a wrong kind or argument type still throws ClassCastException. Tests should cover each kind with a matching and a non-matching input, including a position at a range's bounds for kind 6 and an invalid row for kind 7.